When the cushion systems pager opens, it does not return to the page the user last selected; it lands on the first page, even though the selection is meant to be remembered in Globals.cushionPage. It should reopen on the saved page. The activity's base class and ad-request type also have unclear names, and should use the same standard, readable types the other screens are moving to.

Today onCreate calls pager.setCurrentItem(1), then setCurrentItem(0), then setCurrentItem(globals.cushionPage). Each call reports its page to onPageSelected, which writes globals.cushionPage. By the time the third call reads the field, it has already been overwritten with 0, so the saved page is lost. The smallest fix is to copy globals.cushionPage into a local before the first setCurrentItem and pass that local to the last call. I'll add a short comment so nobody inlines it again. I could remove the 1-then-0 calls or add a flag to mute the listener during setup. But those two calls probably exist to force a page change through the adapter, and a flag adds state. Capturing the value keeps the current behaviour and drops only the bug. Out-of-range saved values are outside this fix.

Along with this, the class extends AppCompatActivity instead of the unclear h_2. The ad request is typed as AdRequest and built with Globals.createAdRequest(), matching the other activities. I need to check that Globals really exposes createAdRequest. A test should set cushionPage to a non-zero page, start the activity, and assert that the pager shows that page and that globals.cushionPage still holds it.